The translate callback copies its result into a misspelled extra local ("transletes") before handing it to the UI-thread Runnable. The copy adds nothing and makes the code harder to read. The callback should read the result directly, and what the user sees must stay the same.

In onResult, the code assigns result to a final local called transletes. It then posts a Runnable to tvContent. Inside run, if the translations list is non-null and non-empty, it sets the first entry as the text. Otherwise it shows the 翻译失败 toast and leaves tvContent alone. The only reason for the copy is the old rule that anonymous classes may capture only final variables. result is never reassigned in the method, so with Java 8 or later it is effectively final and can be captured as it is. I still need to check that the project's source level is at least 8. If it is not, I would mark the parameter final rather than keep the awkward alias.

The logic stays exactly as it is. I keep the null and size checks, the use of get(0), the toast text, and the post to the UI thread. I am not adding handling for a null result object, because the current code does not have any either. A test should show two things. A non-empty translation list puts its first element into tvContent. An empty or null list shows the failure toast and leaves the text unchanged.